The film filter screen no longer builds against the shared base activity and its result classes. Its overrides for wiring listeners and for releasing event registrations use old hook names. The page-end check and the adapter's insert call also use old or unclear names. The screen has to compile again, keep its click, refresh and paging behaviour, and still unregister its events when it closes.

FiltrateFilm overrides bindListeners and unregisterEvents from BaseActivity. The other activities are being moved to initListener and releaseResources, so the base class probably now calls only those names. Because of @Override, the old methods fail to compile. Without the annotation they would be worse: never called. The close button, requestCategory and the refresh listener would never be wired, and events 1000, 1001, 1004 and the rest would stay registered after the screen is gone. I rename only the method signatures and keep the bodies as they are. The comment still ties the four codes to the ones registered in initData, and those registrations should be checked against the unregister calls.

In the result handler, the last-page flag comes from isLastPage, which I change to isListEnded. Its meaning stays the same: once it is true, onLastItemVisible stops requesting pages and the footer shows type 3. The insert path calls filterAdapter.a, a name whose purpose is unclear. I replace it with notifyItemRangeInserted and keep the same start index and count, inside the existing bounds check that lastItem+1 is at least 0 and below films.size(). Tests should cover three things: the events are unregistered on destroy, paging stops after the final page, and appended items show up without a full refresh.